The data manager that caches folders, mail headers, contents and search results has become long and repetitive. Every server call builds its request the same verbose way. Several small hand-written helpers repeat what the standard library already offers. The header parsing is duplicated between the folder pages and the search command. Merging a loaded page scans the whole cached list once per new mail. The doc comments are long for what they say. I want the class shorter and easier to read, with cheaper merging, while folders, headers, search results, marking and deleting keep working as they do now.

Today every request in CommonDataManager is built by hand: refreshFolders, loadHeaders, markMail, deleteMails, renameFolder and updatePushSettings each spell out new ServerRequest with context and getMailboxContext() before the path and name/value pairs. terminateSession is the exception, because it targets the context of another login. I plan to add one private helper that takes the path and the varargs pairs and binds the current context. terminateSession keeps its explicit construction, since it must not pick up the current account.

Header parsing exists twice. addHeaders walks a JSONArray and builds a MailMessage per entry with the current login, and SearchMessagesCommand.onResponse does the same loop. I want one static factory on MailMessage that turns an array into a list and tolerates a null array, the way both loops do now. Then loadHeaders and the search command both call it. The search command can also drop its unused search field and getSearch(), and its message list stops being final because it is replaced wholesale. I still need to check the callers of getSearch() and of MailMessage.getAttachCount(), which goes away with the attachments field. The SearchResultsAdapter and PagedMessagesAdapter simplifications ride along.

Merging has the same shape for folder pages and search pages: append each loaded mail whose id is not yet in the target. The present indexOf scan makes that quadratic. I would rather build a HashSet of the existing ids once and use the boolean result of add to decide. That is linear, and it also drops duplicates within the loaded page itself. The old code already did that, since a mail added earlier in the loop was then found by indexOf, so the behaviour is the same. The two getters that return a defensive copy or an empty list, getMailHeaders and getSearchResults, share one small copy helper.

The hand-written contains over String[] can become Arrays.asList(ids).contains. In markMail I want to shorten the op branches to op <= 2 for read state and else for the flag. That is only equivalent if callers never pass anything but 1, 2, 6 or 7. Today an op such as 3 leaves the cached mail untouched, while the shorter form would clear its flag. So before writing it I have to confirm at the call sites that only those four values reach markMail. If any other op can arrive, I keep the explicit checks. Arrays.asList allocates per message, but it is a wrapper and not a copy, so that is acceptable.

The long Javadoc blocks become one-liners that keep the non-obvious facts. One is that deleteMails keeps the current folder's pages. Another is that submitRequest ignores priority and runs commands in submission order. Comments that only restate a method name go away.

Tests should pin down a few things. Loading overlapping pages into a folder keeps server order and adds each id once. A null messages array yields an empty list and no exception. getMailHeaders and getSearchResults return copies, so mutating them leaves the cache alone. markMail with 1 and 2 toggles isNew, and with 6 and 7 toggles flagged, on every cached list. deleteMails removes the ids from all cached folders before the server answers. Every request built through the helper still goes to the same path with the same parameters, carrying the current profile, so that isCurrent keeps discarding responses after an account switch.